The layout binding classes, including SelectionTextViewWithClearButtonBinding, currently implement an interface named ParticipantViewHolder and resolve their child views through a Preconditions helper. The naming is unclear and ties generic layout bindings to a participant-specific concept. They should instead implement the standard AndroidX view-binding contract and use its child-lookup helper. That way they behave like ordinary view bindings and can be passed to code that expects one.

SelectionTextViewWithClearButtonBinding wraps a LinearLayout root and looks up three children in order: ib_clear, iv_dropdown and tv_currentSelection. It uses Preconditions.findChildViewById and breaks out of the missingId block on the first null. It declares ParticipantViewHolder as its interface, even though the layout is a generic selection field and has nothing to do with participants. What I need is for every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm not wrapping or aliasing the old helpers. The AndroidX library already provides exactly this contract (getRoot) and lookup, so keeping a parallel interface only adds confusion. The lookup order, the casts and the missingId flow stay exactly as they are, so the id reported for a missing child doesn't change.

The same swap is needed in the sibling bindings: TextWithCheckMark, TagsListItem, ViewBanner, ParticipantListItem and ViewSingleAttachment. That last one imports its helper from a different package and calls findChildView, so it needs the method name changed too, not just the import. I should check that the viewbinding dependency is on the module's classpath. I also need to see whether anything still references the old interface or helper before deleting them. A test should inflate each layout, bind it, and check that getRoot returns the root. It should also check that removing a child id still makes bind fail and name that id.